The JSON read and write methods of PartyView talk to the JSON library through single-letter members. Child iteration, key names, type checks, value extraction and writing all look like g, i, C(), u(), f() and M(). This makes the serialization hard to read, review and relate to the library's documented API. Note that i stands for both a field and a method.

The code should use the library's readable member names. Behavior must stay exactly the same: the same keys, the same type checks, and the same merge-on-reuse semantics. The other message classes that use this pattern need the same cleanup.

Today `read` walks the children of `jsonValue` starting at `g` and stepping through `i`. For each child it compares `C()` against each field-name constant and gates on a one-letter type test before assigning. The tests are `u()` for `mCode`, `mUserId`, `mRuleBitSum` and `mCount`, `z()` for `mUserName`, `w()` for `mMinMmr`, and `r()` for `mNotUseBot`. The values are read with `f()`, `i()`, `e()`, `b()` and `c()`. `write` emits every field through `json.M(...)`.

The logic is fine. The problem is that nobody can tell from these names what is checked or converted. `i` is especially confusing: as a field it means the next sibling, and as a method it means the string value. I map each member to its named counterpart:
- `child` and `next` for iteration, and `name()` for the key.
- `isLong()`, `isString()`, `isNumber()` and `isBoolean()` for the type tests.
- `asInt()`, `asString()`, `asFloat()`, `asBoolean()` and `asByte()` for the values.
- `writeValue` for output.

I keep the rename purely mechanical. The loop could be turned into a switch on the name, or replaced with the library's reflective reading. Either would risk changing semantics I want to keep. The comment promises that missing keys leave fields unchanged and that `reset` is needed for a clean copy. A reflective reader would probably also bypass the per-key type guards.

Some edge cases carry over as-is:
- An int field only accepts values that pass `isLong()`, so a value like 3.0 is ignored.
- `mMinMmr` accepts any number.
- `mRuleBitSum` is narrowed with `asByte()`.
- `name()` is still dereferenced directly, as before.

The same mapping applies to `LockedGameFinishMasterMessage`, `LockedGameFinishMessage` and `PartyChatMessage`. Other serializable classes probably use the same pattern too, so I'll search for leftover single-letter calls on `JsonValue` and `Json` across the project.

A test should pin down four things:
- A full write/read round trip of PartyView restores all seven fields.
- Reading into an instance whose input lacks a key keeps that field's earlier value.
- A value of the wrong type, such as a string for `count` or a float for `code`, is ignored.
- A null argument to either method returns without effect.